The title dialog's confirm and dismiss buttons should run the callbacks that the host sets on the title dialog fragment. The button action handler still points at the sales-invoice fragment's actions, so those clicks do not reach this dialog's own handlers. The cancel callback should also be called `onDismiss`, matching the other dialogs, and should stay settable by callers before the dialog's view is created.

Today TitleFragment keeps `onConfirm` and `onCancel` as plain Kotlin properties. It builds its content through a member composable, `ContentTable`, which passes the title, the `MNo`/`MYes` labels mapped by `isExpanded`, both callbacks and `ButtonConfiguration.isOpenClose` into `TableDialog`. Other fragments, such as SelectDeviceDialogFragment and ShiftDetailFragment, now set their content by invoking a shared lambda object with `currentComposer`. I want TitleFragment to do the same through a `TableDialogContent` object, built with `isExpanded`, the fragment, the title and kind 2, and to drop `ContentTable`. What kind 2 selects is unclear, so I need to check it against that class.

The click handler is `TableDialogAction`, a Java `Function0`. Kind 0 runs `onConfirm` and any other kind runs the dismiss action. It reads the callbacks as fields on the fragment. Without `@JvmField` the Kotlin properties expose only accessor methods, not fields, so I annotate both and rename `onCancel` to `onDismiss`. Every caller that assigned `onCancel` still needs a look and a rename.

The callbacks are captured at composition, so assigning them after the view exists has no effect. I keep that note on the properties, since that is where callers assign them. A test should check that confirm runs `onConfirm`, that dismiss runs `onDismiss`, and that a missing `TITLE` argument still gives an empty title.